When an interpreter cannot be resolved, the terminal error message can come out cut short if it contains characters that take more than one byte. Reading a script's first line can also leave the file streams open if the read fails. Both should be fixed so the message shows in full and the streams are always closed.

In the interpreter fallback path, the error text is written to the pty byte queue with a length of teststring.length(). That counts characters, not bytes. An error string or path with non-ASCII characters turns into more bytes than characters when getBytes() runs. The tail of the message is then dropped, and "Using default shell" may never show. I'll encode once into a byte array and pass that array's length.

In the shebang check, readLine() on the DataInputStream runs before the try block, and the closes sit inside that try. An IOException from the read skips the closes, so the stream and the underlying input stream leak. I'll move the read inside the try and put the closes in a finally, so they run on both paths. The existing catch that prints close failures stays. A read failure still propagates as before, and the null or "#!" check afterwards is unchanged. A test should check the full message with a multibyte error string, and that the streams close after a failed read.